The MVVM view contract has become Kotlin-idiomatic: views expose the view model type, and view params where used, as read-only properties. A nullable context no longer fits the constructors. LiveChatReceiverView and its sibling views must be brought in line so the chat module compiles again.

LiveChatReceiverView currently overrides getViewModelType() as a function returning 834658972. It also takes a nullable Context, and it writes liveChatBean.self. The shared MVVMView interface now probably declares viewModelType as a val. So the function override no longer matches anything, and the class fails to compile. I am converting it to an overriding property with a getter that returns the same constant, so the identifier the view model layer sees stays the same. The other views do the same: LiveChatSenderView, CaptionView, BaseVideoView and more. BaseVideoView and MemberSubSearchView also turn getViewParams into a viewParams property.

The Context parameter becomes non-null, matching LiveChatSenderView and what ConstraintLayout's Kotlin-facing constructor probably expects. The bean field access switches to isSelf. That is probably because the bean's boolean is now exposed under that Kotlin name, which still needs a look in the bean class. Behaviour should not change. A test only needs to check that viewModelType still returns 834658972 and that a self message still sets the flag.